The contact screen is about to be reachable from navigation, both as the peer info page and as the edit-contact page. Today, though, nothing on it sticks. Toggling the mute bell only flips on-screen state, and typing a first or last name is lost when the screen closes. The title's name resolution also needs to go through the shared display-name helper. The wanted outcome is that the mute choice persists per contact. The edited first and last name should persist as the contact's local alias, so the screen works as a real place to rename and mute a contact.

Right now `resolvedTitle` calls `resolveDisplayName` with named arguments (`npub`, `liveProfileName`, `storedContactName`, `profilePhone`, `profileUsername`) followed by a bare `null`. I want this call to use the shared helper in `app.common`, so I'll import it. I'll pass its arguments by position in the order npub, username, stored contact name, phone, profile name, then `null`. That order needs checking against the helper's actual signature, because a positional call silently swaps strings of the same type if the order is wrong. The `remember` keys on `profileState.value` and `contactState.value` stay as they are.

The mute button's `onClick` only sets `muted` and `mutedState.value`. I'll also write the new value into `mutePrefs` under `npub` with `putBoolean(...).apply()`, so it survives leaving the screen. That assumes `mutePrefs` is already in scope in this composable, which I still need to confirm. For names, each `onChange` currently just updates `firstInput` or `lastInput`. The comment above says aliases live under the lowercased npub. So on every keystroke I'll write `"$first $last".trim()` into `localPrefs` under `npub.lowercase()`. Each handler takes the fresh value from `it` and the other field from state, so the stored string never lags by one character. One edge case: clearing both fields stores an empty string rather than removing the key, so whatever reads the alias should probably treat empty as absent. The same comment also notes the alias is read once per npub, so the title may not reflect edits until the screen is reopened. I'm leaving that behaviour as it is.

I'm also adding a small `Panel` composable: a full-width rounded box with `HermesTheme.panel` background and padding. It is probably referenced by this screen's layout and needs a definition. Tests should check that a mute toggle writes the boolean under the exact npub key. They should also check that editing either name field stores the trimmed "first last" string under the lowercased npub.